The agreement sync logic in AgreementManager reads and writes its stored MD5 through settingsStore accessors named getStringB and setStringValue. It also uses the FileUtils2 helpers exists and delete. None of these names say what they do, so it is hard to see that the stored value is the agreement's MD5. Rename these accessors and helpers to descriptive names without changing behaviour.

Today the sync works like this. When the cloud material is empty, it deletes any local agreement file at path and clears the stored MD5 if one is set. Otherwise it compares the cloud MD5 with the stored MD5 and downloads when the cloud value is non-empty and either differs from the stored one or nothing is stored. The stored value is written only in onSuccess, so a failed download is retried on the next call. The logic is sound. What hurts is the naming: getStringB and setStringValue say nothing about holding the agreement MD5, and FileUtils2.exists/delete sit apart from the file helper the project probably means to standardise on.

I'll switch the settings accessors to getAgreementMd5 and setAgreementMd5, and the file calls to FileUtil2.fileExists and FileUtil2.deleteFile. The control flow, the log messages and the delete-before-download ordering stay exactly as they are. Renaming is clearer than adding wrappers around the old names, which would leave two ways to reach the same preference. The settings store and the file utility have to change with this. Any other callers of the old names still need a look. The accessors must also keep using the same underlying preference key, otherwise an MD5 already stored would be lost and trigger a download. A test should check that a matching stored MD5 skips the download, that empty material clears both the file and the MD5, and that the MD5 is persisted only on success.